The app wires up its preferences store by building the settings store directly, so the settings file's location and how its store is made are decided in more than one place. The preferences store should get its settings store from the single shared source, keeping the same file and values.

Right now ComponentHolder builds PreferencesStore2 around new SettingsStore(application), and that constructor resolves datastore/settings.preferences_pb under filesDir by itself. The settings store is also being reworked. It becomes a DataStoreCore, its constructor takes the file from SettingsFileProvider kind 0, and its first read runs through initialDataLoader. Given that, I want ComponentHolder to stop calling the constructor and ask the same provider for the store instead. Kind 1 is probably the store kind and is backed by DataStores.create, which still calls new SettingsStore(context), so the file and its contents stay the same.

The provider hands values out through a no-argument get() returning Object, so I cast the result to SettingsStore. The kind byte has to be exactly 1, because kind 0 returns a File and would fail the cast at startup. ProviderHolder.single still builds the store only once.

A test should check that preferencesProvider yields a PreferencesStore2 over a SettingsStore. Kind 0 and kind 1 should point at the same file, and values written before the change should still read back.